Several comments in GameScene refer to names that no longer exist. The colour palette docs say colours are computed in updateBar, and the level-bar comments say the target is kept negated in activeDialog.dialogA. The code now does this work in resetPanel and reads activeDialog.counters. Anyone trying to follow how the sliding level bar picks and clamps its target, or how the palette recolouring starts, is sent looking for identifiers that aren't there. The comments should name what the code actually uses. Behaviour should not change.

The resetPanel method reads the bar's target as -activeDialog.counters[index]. It picks index 1 when bonusPoints is nonzero and 0 otherwise. It compares difficultyLevel2 against that target and later writes back a clamped value, in negated form. The comments around this still say dialogA, as do the Javadoc on resetPanel and the note on the write-back. The colorPalette Javadoc and the backgroundColor2 note both credit the per-index colour computation and the first-call recolouring to updateBar. The method in this code is resetPanel, so I'll point both at it.

This is purely a documentation fix. I'm only replacing the stale names and leaving the rest of each comment alone, because the explanations still match the code. That covers the negation, the bonusPoints selection, the 0..columns clamp and the dialogIndex behaviour. I thought about rewording the explanations more broadly, but that risks making claims I haven't re-verified. Renaming the field or method to fit the comments would be the wrong direction, since the code is the source of truth and other call sites probably depend on those names.

I should check the rest of the file and the project for any other mention of updateBar or dialogA, so no stale reference is left behind. There is no runtime effect, so no test is needed beyond confirming the file still compiles and that the counters and resetPanel names in the comments match the real identifiers.